The feedback dialog still calls the old feedback submission helper, which is being renamed as part of a wider helper cleanup. The dialog must keep submitting the typed feedback and its type exactly as before, so the app still compiles and feedback is still delivered.

Today FeedbackDialog imports FeedbackSubmitter and calls its submit method with the context, the dialog's type and the text from edtFeedback. It only does that when TextUtils.isEmpty says the text is non-empty, and then it dismisses the dialog and shows a thank-you toast. The helper is now called FeedbackSender and its method is send. Other files in the same cleanup probably move to renamed helpers too, like WifiFragment's event and guide classes and WiFiScanComplete's storage and feedback helpers. So this dialog has to follow the new name, or it will not build.

I am only changing names, with the same arguments in the same order, so the rest of the flow stays as it is. That includes the empty check, which still lets whitespace-only text through. The javadoc on type names the helper, so it gets the new name too. I still need to search the project for any other callers of the old name. A test should check that non-empty text reaches the sender with the matching type, and that empty text leaves the dialog open.